The view binding for the detailed poll option item (`ItemPollOptionDetailedBinding`) and its sibling item bindings depend on a set of in-project helper types. These cover the binding interface, the layout ids, the child lookup and error reporting. They do not use the standard AndroidX view binding library. As a result, these classes are not `androidx.viewbinding.ViewBinding` instances to the rest of the app or to libraries. When a required view is missing, `bind` reports the problem and then returns null, so the failure surfaces later as an unrelated crash. These bindings should behave like standard view bindings and fail at once with the missing view's name.

Today `ItemPollOptionDetailedBinding` implements `unnamed.Binding2`. Its `inflate` method takes the layout id from `LayoutIds.item_poll_option_detailed`. Its `bind` method walks the required children with `ViewFinder.findChildViewById`: `hideUsers`, `optionText`, `pollUsersAvatarsLayout`, `usersVotedRecycleView` and `votedCount`. It uses a labelled `missingId` block and breaks out on the first null. After a failed lookup it resolves the resource name, passes a "Missing required view with ID: " message to `ConverterHolder.reportError`, and returns null. So if `reportError` returns, a caller gets a null binding from a method that otherwise hands back a fully populated object, and it fails somewhere far from the cause.

I want this class to be an ordinary AndroidX view binding. It should implement `ViewBinding` and take the layout from the app's own `R.layout`. It should look up children with `ViewBindings.findChildViewById`. On a missing id it should throw a `NullPointerException` carrying the same message text. Throwing removes the null return path entirely and puts the failure at the point of binding, where the message names the missing view. I am keeping `ResourceIds2` for the child ids. That keeps the change narrow: only the binding contract, the layout reference, the lookup helper and the failure behaviour move. Switching every id source at the same time would widen the change for no gain here.

I could make `ConverterHolder.reportError` throw instead, or wrap the result at each call site. Both keep the custom interface and still leave these classes outside the standard library type, so neither meets the goal. The lookup order, the labelled break, and the presence-only check for `pollUsersAvatarsLayout` all stay as they are. A layout that binds today still binds the same way. A few edge cases stay unchanged. A null `parent` with `attachToParent` true still throws from `addView`. A view with the `usersVotedRecycleView` id that is not a `RecyclerView` still throws `ClassCastException` at the cast. The comment above the failure path still says the result is null if `reportError` returns; after this change that is no longer true, so it needs a look. I also need to check that the class provides the `getRoot` that `ViewBinding` requires.

The same conversion belongs in the sibling bindings in this package: `ItemGroupMemberBinding`, `ItemFindedPostBinding`, `ItemPinnedPostBinding` and probably others. Each one swaps its interface, layout id source, lookup helper and failure path in the same way. The module probably needs the AndroidX view binding artifact on its classpath, and that needs a look. Any caller that null-checks the result of `bind`, or that refers to these classes as `Binding2`, needs review. Once nothing else uses `Binding2`, `LayoutIds`, `ViewFinder` or `ConverterHolder`, they can probably go. Whether anything still does needs a search first.

A test should inflate the layout and check that every public field is non-null. It should also check that the object is a `ViewBinding`. Binding a root that lacks one of the required ids should throw `NullPointerException`, and the message should start with "Missing required view with ID: " followed by that id's resource name. Leaving out only `pollUsersAvatarsLayout` should fail the same way, even though no field holds that view.